The profile survey form has several rough edges. On a device whose default locale uses non-ASCII digits, such as Arabic in Egypt, the birth date is posted with localized digits that the backend can't parse. The email field doesn't get a proper text/email keyboard. Going back to one step animates with an offset that doesn't match the others. All three should behave consistently regardless of locale.

In SurveysProfileActivity the birth date step builds a SimpleDateFormat("yyyy-MM-dd") with no locale, so it formats with the default locale. Under something like ar-EG the digits come out non-ASCII, and appending "T23:00:00.000Z" doesn't make the string valid for the API. I'm passing Locale.US explicitly, so the digits are always ASCII. The time zone stays the default, and the comment about the date part using the default zone still holds. Separately, the mail step calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is meaningless, because the class bits are zero. Combining it with TYPE_CLASS_TEXT gives the email keyboard I actually intended.

The third fix is the backward animation on the later input step. It uses animateStep(0.45f, 0.3f) where 0.4f matches the intended spacing, so I'm bringing it in line. The test should set the default locale to ar-EG before opening the form and then check the posted birth date string still has ASCII digits. It should also assert the email EditText's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Other SimpleDateFormat or String.format uses elsewhere probably deserve the same locale audit. The SDK test also touches SurveyAdapter row rebinding, which belongs to another file.